On the sign-in path, the start screen can appear before the brand's feature configuration has been loaded. The sign-in screens that follow depend on that configuration for the brand's flow and its member support address, so they can end up without a support email or with the wrong flow. The brand's feature configs should be available by the time those screens need them.

StartActivity runs the injection, calls mobileApiUrlUseCase.updateMobileApiUrl(), and then sets up its layout. Nothing here makes sure configDAO holds the brand's feature configs. The screens after it read those configs through ConfigDAO. One example is ClubMigrationUseCase.getSupportEmail(), which I am pointing at configDAO.getSupportEmail() so the address comes from the brand's sign-in flow and no longer from the migrate StandardizedFlowConfig. If nothing has loaded the configs yet, those reads come back empty. The fix belongs in onCreate, right after the mobileApiUrlUseCase.updateMobileApiUrl() call, since configDAO is injected by then: if configDAO.isLoad() is false, launch BrandDynamicFeatureTask through TaskLauncher.initTask(this, task, false). I am guarding on isLoad() so a warm start or a return to this screen doesn't fetch again.

The load is asynchronous, and I don't want to block the welcome UI waiting on it. The config could therefore still be missing if the user moves very quickly, so callers such as getSupportEmail() keep returning null-tolerant values. The meaning of the third argument to initTask needs a check; I take false to mean no blocking progress UI. ConfigDAO also needs a getSupportEmail() that reads from the sign-in flow config. Tests should cover three things: the task launches when isLoad() is false, it does not launch when isLoad() is true, and getSupportEmail() returns the sign-in flow's address or null when it is absent.